The settings screen and related code are hard to read and misleading. `AppLocaleManager.getPlatformLocales()` sounds like it returns locales, yet it hands back the platform LocaleManager. `LocaleApi.toLocaleList` sounds like a conversion, but it actually queries the manager. `app` is cast to `TCApp` in places where the cast seems unneeded, and a preference flag carries the meaningless name `ff`. I want these names to say what they mean and the redundant casts gone, with no change in behaviour.

Today the activity reads `((TCApp) app).config` to get the settings JSON, and the welcome activity calls `((TCApp) app).getString`. `getString` needs no cast at all. The `config` access compiles without one only if the `app` field is already typed so that `config` is visible, which probably means the base activity's field type changed alongside this work. I still need to check that declaration before dropping the cast. On API 33+ the activity calls `AppLocaleManager.getPlatformLocales()`, null-checks the result, and passes it to `LocaleApi.toLocaleList`. But that object is the system LocaleManager, and the helper calls `getApplicationLocales()` on it. The names describe the wrong thing, and that makes the null-check confusing for a reader.

I am renaming rather than restructuring. I rename `getPlatformLocales` to `getLocaleManager` and `toLocaleList` to `getApplicationLocales`, which mirrors the platform method it wraps and the existing `setApplicationLocales`. I also rename `ff` to `personalized`. Every caller has to follow: `setApplicationLocales` in AppLocaleManager, this activity, and any other uses, which I should grep for. The control flow stays the same. The `TIRAMISU` guard, the null fallback, the listener detach/reattach around `setChecked` and the default of `true` for `PREF_KEY_PERSONALIZED_RECOMMENDATION` all remain as they are. A test should pin down that on API 33+ the displayed locales match what the LocaleManager reports, that a null manager still takes the else branch, and that the personalized switch reflects the stored preference, defaulting to checked.